The network model adapters in this package, DeviceSchemeUpdateRequestJsonAdapter among them, depend on JSON helper packages (encoding.EncodingConfig, json.JsonWriter, json.Types) instead of the Moshi library the adapters are written for. They should rely on Moshi directly. Their required-field errors for a missing or null deviceData must keep their current meaning, and the checked IOException from reading must be declared.

Right now the adapter imports encoding.EncodingConfig for its error helpers and json.JsonWriter and json.Types for writing and type construction. Its structure is Moshi's, though: JsonAdapter, JsonReader, the options and the per-key switch. The same imports appear in sibling adapters like DeviceSchemeResponseDataJsonAdapter and EditContainerRequestJsonAdapter, and ETagDefinitionJsonAdapter has all of them except json.Types. One of them, GetContainerResponseJsonAdapter, even uses internal.EncodingConfig instead, so there is probably no single place to fix. I'll point each import at com.squareup.moshi. I'll swap EncodingConfig.unexpectedNull and missingProperty for Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, keeping the same arguments ("data_", "deviceData", jsonReader). Moshi's reader methods throw IOException, so fromJson must declare it or the code won't compile. The toJson signatures probably need the same check.

I'm not adding a local wrapper around the helpers. Several files already repeat the identical call pattern, and matching Moshi's own generated code keeps them uniform. Behaviour shouldn't change. An explicit null still fails at the key through unexpectedNull, an object without deviceData still fails after endObject through missingProperty, and an empty array still passes. A test should pin those three cases and check that the exception names both the data_ property and the deviceData JSON key.